In 12-hour mode the default clock skin is supposed to show each day of the week in its own colour, and AM and PM in two different colours. The existing screen test only checks that the weekday and AM/PM views draw something at all. It would still pass if every day came out in the same colour, or if AM and PM looked the same. The test should fail when any two of the seven days share a colour, and when AM and PM share a colour. That way the colour-coded look of the default skin stays in place.

Right now the 12-hour test in ClockScreenTest switches the 24-hour setting off and opens the clock. It then steps a Calendar through seven consecutive days, calling updateWeekday on the presenter for each. For each day it checks two things: the Chinese-week text equals the upper-cased week text, and a helper called draws reports some non-zero pixel in tv_week. Last, it asserts that tv_ampm draws something. Because the helper only answers yes or no, colour never comes into it. This is the gap that issue 39 is about.

I'll replace the boolean helper with one that returns a colour. It renders the view into an ARGB_8888 bitmap the same way as before, but it ignores zero pixels, counts how often each remaining pixel value occurs, and returns the most frequent one. If nothing is drawn it returns 0. I'm choosing the dominant colour instead of "any non-zero pixel" because anti-aliased glyph edges produce a spread of blended values. Comparing some arbitrary pixel between two days would be unreliable, while the most common value should be the fill colour of the text. I could also have compared whole bitmaps, but the glyphs differ from day to day anyway, so that would not isolate colour.

In the weekday loop I collect each day's colour into a set. The assertion is that adding to the set succeeds, so a repeat fails right away and the message names the offending week text. After the loop I assert the set has no 0 in it, which keeps the old "it draws something" guarantee. For AM/PM the test needs to force each state. Calling showDate on the activity with hour 9 and then hour 21 should do that, reading tv_ampm's colour after each call, assuming showDate really sets the AM/PM indicator. I need to confirm that signature and that the view updates synchronously under Robolectric. The final assertion is that both colours are non-zero and that they differ.

Edge cases are few. A transparent pixel is 0, which excludes the background. But if a view paints an opaque background, the dominant colour could be the background rather than the text. Then every day would return the same colour and the test would fail, which is the loud outcome I'd want. Ties in the count are broken arbitrarily by Collections.max. That is acceptable because a text view should have one clear majority colour.

The test needs new imports: Arrays, Collections, HashSet, Map, Set, Collectors, and assertFalse. Arrays replaces the fully qualified use that was there before. I'll update the doc comment to cite issues 36 and 39 together and to say what is now checked: seven distinct weekday colours and two distinct AM/PM colours. The method name can stay as it is.